The shared Compose utilities offer more than one rounded-corner shape helper. Screens use different ones: `backgroundShape` in the profile completion badge, `roundedCornerShape` in the form field. All call sites should move to one consistent, project-prefixed rounded-corner shape so corner styling stays uniform and easy to maintain.

In `ProfileCompletionComponent`, the small status text is drawn with `.background(bgColor.withAlpha(0.1f), backgroundShape())` and padded with 3.dp horizontally and 1.dp vertically. Elsewhere, `JalnelorFormField` passes `roundedCornerShape(8.dp)` as its shape. The helpers differ in name and in how they are called, which invites drift. I am switching both call sites to `hjRoundCornerShape` from `composeComponentsUtils`. In this file the call stays argument-free, so it relies on that helper's default radius. I still need to check whether that default matches what `backgroundShape()` produced, or the badge corners will change visually.

Only the import and the one call change here. Colour, alpha, text style and padding stay as they are. Other screens that use the old helpers need the same swap, and the old helpers should only be removed once nothing references them. A screenshot test of the badge and the form field would pin the corner radius.